Request codes, action modes and sentinel ids are scattered through the app as bare numbers: 100, 101 and 103 for sign-in, save operations and the profile screen, 0 to 4 for the SaveOperationsActivity modes, 3 for the timer playback action, and -1 for an ambiance that is not yet saved. Each call site and each result handler has to agree on these by hand, and comments are the only thing explaining what they mean. Give each value one named definition and use it everywhere, with no change in behaviour, so that mismatches become hard to introduce.

MainActivity's onActivityResult branches on raw request codes. 100 is the FirebaseUI sign-in result, 101 is the result from SaveOperationsActivity, and 103 is the result from UserProfileActivity. Inside the 101 branch, action 4 sends the ambiance to savePredefinedAmbiance. Every other action is saved through the repository, and then a `when` on 0 or 3 decides whether the player is refreshed. For 0, the refresh happens only when player.sessionId is -1. The startup intent check also compares playback_action_type against a literal 3 to open the timer dialog.

None of these numbers is owned by one place. SaveOperationsActivity.startActivity hardcodes 101, and UserProfileActivity hardcodes 103, 104 and 105. SaveOperationsActivity itself also checks 102 for SelectStyleActivity. Player, HomeFragment and PlayerLongClickListener pass 0 to 4 as the mode, and Ambiance's factory and Player's artwork code both use -1 as the "unsaved / no artwork" id. Changing one side silently breaks the other, and the comments are already working to keep the meanings straight.

I'll put the request codes in the common package next to the other shared helpers: RC_SIGN_IN, RC_PLAYER_OPERATIONS, RC_STYLE_SELECTION, RC_VIEW_PROFILE, RC_IMAGE_CAPTURE and RC_IMAGE_SELECTION. DEFAULT_AMBIANCE_ID goes there too, since Ambiance, Player and MainActivity all need it. The mode values belong to the screen that interprets them, so they go in SaveOperationsActivity's companion: ACTION_SAVE_SESSION, ACTION_SAVE_TO_NEW, ACTION_CLONE, ACTION_EDIT and ACTION_ADMIN_ADD_AMBIANCE. The timer action probably belongs on PlaybackService as ACTION_TIMER, because it builds the notification intent with that extra; I'll confirm its other action values while I'm there. I considered an enum for the modes. I'm keeping plain Ints because the value travels as an intent extra and is read back with getInt-style calls, so an enum would force serialization changes for no behavioural gain.

The values must stay exactly as they are: 100, 101, 102, 103, 104 and 105; modes 0 through 4; timer 3; sentinel -1. Result dispatch depends on those numbers matching across activities, and something outside the app, such as a pending notification intent, could still carry an old value. The default branch of the inner `when` for modes 1 and 2 keeps doing nothing beyond the save and toast. The premise of the `extras?.getInt` check is unchanged: a missing key gives 0, which never equals the timer action. Some comments still name the raw numbers, and I'll leave those as they are for now.

Other files need the same treatment, so I'll swap the literals everywhere they appear. That covers every SaveOperationsActivity.startActivity call in Player, HomeFragment and PlayerLongClickListener, and the request codes in SaveOperationsActivity and UserProfileActivity. It also covers Ambiance's default id and Player's artwork check. After that I'll search the project for any other startActivityForResult or sessionId == -1 literal I haven't covered, and check that no two request codes accidentally collide.

A test should pin down the constant values themselves, so a later renumbering is caught. It should also check that SaveOperationsActivity.startActivity launches with RC_PLAYER_OPERATIONS and that UserProfileActivity launches with RC_VIEW_PROFILE. A Robolectric-style check of MainActivity's result handling could confirm two behaviours. ACTION_ADMIN_ADD_AMBIANCE should route to savePredefinedAmbiance. ACTION_SAVE_SESSION should refresh the player only while its sessionId equals DEFAULT_AMBIANCE_ID.